The shadow transformation recycles the source bitmap after drawing it, yet the caller and the image cache still own that bitmap. This can lead to crashes or broken images. Separately, distinct shadow settings can produce the same disk cache key and return the wrong cached image.

Right now `ShadowTransformation` draws the source into `shadowBitmap` at an offset of `shadowRadius` and then calls `source.recycle()`. That bitmap is not ours to free. The transformation receives it from the caller, and the image cache may still hold it or hand it back to other requests, so recycling it here risks drawing a recycled bitmap somewhere else. The fix is to stop recycling and leave ownership where it is. I'll change the comment to say so, which keeps anyone from putting the recycle call back. Returning to the pool should be left to the library too.

`updateDiskCacheKey` joins `shadowColor`, `shadowRadius`, `offsetX` and `offsetY` with no separators. Different tuples can then produce the same string, for example radius 1 with offset 23 and radius 12 with offset 3. Putting a comma between each field removes that ambiguity. Cached keys will change, which is acceptable. If `equals`/`hashCode` exist elsewhere in the class, they probably need a check for consistency. Tests should confirm that the source bitmap is not recycled after `transform`, and that two collision-prone parameter sets now produce different digests.